The view binding classes look up their child views through an unclearly named helper, ViewLookup in package k5, and some through another one, d0_2.k. So the same job goes by different names, and it is not the standard helper that Android view binding provides. The bindings should all use the AndroidX view binding lookup instead, so they read like ordinary generated bindings and are easier to maintain.

Today ItemLayoutCategoryBinding's bind method finds ivCategoryImage, tvCategoryCount and tvCategoryName with ViewLookup.findChildViewById. It breaks out of the missingId block as soon as one comes back null, so the first missing id is the one reported. Other bindings do the same. Some, such as DialogSliderBinding and ItemLayoutParallaxLayerBinding, call d0_2.k instead. I want one lookup everywhere, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. Writing our own wrapper would just keep a project-local name that readers have to look up. This file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath, though I should confirm that ViewBindings is in the version we depend on.

For each binding, I only swap the import and the call target. The order of checks, the missingId flow and the casts stay the same, so a wrong view type still throws ClassCastException. Afterwards I need to check whether anything still uses ViewLookup or d0_2 before removing them. A test should inflate the layout and check that every field binds. It should also check that a missing ivCategoryImage is still reported first.